The shared test helper that launches MainActivity leaves the quote service it starts unrun, and it sends no connectivity broadcast. Only the gold-market tests make up for this, and they do it themselves. Any other test that goes through the launcher sees no live quotes. Launching should behave like the real system: the connectivity state is known, and the services the launch asks for are actually run.

Right now the launcher sets the intro version and builds the launch intent. It then returns Robolectric.buildActivity(MainActivity.class, launch).setup(), and that is all. Any service the activity starts stays queued in the shadow application and is never created. The market helper works around this after the tab is chosen. It sends a sticky CONNECTIVITY_ACTION broadcast, pulls one started service, and builds SocketService by hand. Every new screen test would have to repeat that, and it would only work if it knew which service to expect.

I'm moving both steps into the launcher. The sticky broadcast has to go out before setup, so the service's receiver gets it when it registers. After setup, I drain getNextStartedService in a loop and build each one from its component class name, calling create and startCommand. That way the launcher doesn't name SocketService, and it copes with zero or several services. The market helper then drops its own broadcast and service code, along with the now-unused imports. The existing market tests, which wait for getMarketBaseInfos to be non-null, should show that quotes still arrive when only the launcher does this work.